The onboarding analytics still use an old vocabulary for page-view fields and custom events, while the rest of the app's tracking is moving to one shared naming and one way of sending GTM events. Onboarding tracking should follow that same scheme so its login, market selection and market-update events reach the repository the same way as everywhere else, with unchanged values.

OnboardingGTMEventTracking builds PageViewProductParams with pageName, objective and userType, and sends the market memory update through sendTrackingEvent with name and params. The GDPR, logon and settings trackers are each being moved from their own ad hoc field names to pageTitleCustom, pageContext, pageNameOld and siteSection, with their page views sent through sendPageViewEvent and the settings overlay through sendGTMEvent. This class has to move with them, or it probably won't build against the shared model. The mapping I'll use is pageName to pageTitleCustom, objective to pageContext and userType to siteSection. The custom event becomes sendGTMEvent with eventName and eventParams, as the onboarding notifications tracker does.

Only the names change. The values stay the same, including the lowercased point_of_sale_market, and market selection still sends no pageContext. A test should check that the market selection page view goes through sendPageViewEvent. It should report siteSection "update_app_version" when isUpdate is true and "onboarding" when it is false. It should also check that update_memory arrives through sendGTMEvent.